The enterprise ranking test drives the screen through performClick calls, which bypass touch dispatch. It would still pass if a row's control sat off screen or under another view. It also never checks the like thumb on a colleague's row. The test should press the controls the way a finger does, scrolling each into view first, so layout and hit-testing are exercised. It should also cover her praising Carol: the server is asked to record the praise, and Carol's count reads 1. The rest of the flow, praise received and week summary, should work as before.

Today rankingOpensFromTheHomeBanner opens the ranking from the home banner and checks the three rows. It then calls performClick on the area_turn of her row and on weekRankSummary. performClick runs the listener no matter where the view sits or whether it is visible, so the test says nothing about whether the control can actually be reached. Other tests in the project are moving to SignedInApp.tap, which probably dispatches a real touch at the view's position. I want this test to follow the same pattern.

A real touch only lands if the view is inside the visible area. The area_turn of her row probably lies below the list's bottom, so before tapping I call requestRectangleOnScreen with a Rect the size of the view and immediate set to true. That asks the parents, the RecyclerView among them, to scroll it into view. I prefer this to scrolling the list by a hard-coded amount, which would break if row heights change. The device settings test instead uses scrollTo on a known scroll view, but here the row's parent chain can work out the scroll itself.

I also add the missing behaviour, praising a colleague. I take Carol's row at index 2, bring its area_like into view the same way, and tap it. The tap is wrapped in SignedInApp.serverConsole and expects "POST /api/rest/v3/crm/praise/praising -> 200", so the request has to reach the server. Then tv_like_count in Carol's row must read "1". Carol starts at 0 in her row text, so this change of count is what the test should pin down.

The ordering matters. The praise happens before the tap on her own praised area. That tap starts PraiseReceivedActivity, and the test must still find Bob Li among her praisers afterwards. The weekRankSummary tap keeps its assertions on the meeting motto and her rank of 1. The javadoc gains a mention that she praises Carol, and android.graphics.Rect needs importing.